In the background image viewer, opening the "All" category works, but any reload (for example after an image is changed or deleted) rebuilds the list by looking up a category literally named "All". That usually returns nothing, so the viewer closes unexpectedly. A reload should keep showing every background, and leaving the viewer should not crash when the pager's current position is no longer valid.

Today the reload path always calls getBackgroundIdsForCategoryName with getCategoryName(). The existing comment says that onCreateView treats "All" as every background, but the reload does not. For the "All" category this probably yields an empty or wrong list. The empty check that follows then finishes the whole activity, because the pager has nothing left to show. The fix is to make the reload match onCreateView. I compare the name to "All" with equalsIgnoreCase, fetch getAllBackgroundIds in that case, and otherwise keep the per-category query. I keep it inline rather than factoring out a shared helper with onCreateView, because the change is small. I should still check that onCreateView uses the same case-insensitive comparison so the two paths can't drift.

There is a second problem in the non-forced branch. It reads viewPager.getCurrentItem() and calls getImageIdForPosition, which throws if the index is past the end of the id list. After a reload shrinks the list, the pager may still hold a stale index. So I also require current < pagerAdapter.getCount(). Tests should cover a reload under "All" that keeps all ids, a reload under a real category, and a current item at or beyond the count not throwing.